The theme color constants are named in lowerCamelCase, such as colorFF999999. That breaks the Kotlin/Compose convention of PascalCase for Color constants and creates lint noise. The inventory feature should use the PascalCase names, such as ColorFF999999, so it keeps compiling against the renamed theme and reads consistently.

InventoryOffsetStatementPriceDecorationColor is a ColorProducer whose invoke() returns the theme constant colorFF999999. Once the theme exports ColorFF999999 instead, this file stops compiling. The fix is to change the import and the return expression to the new name. The returned value is the same grey, so the price hint keeps its color. A deprecated alias under the old lowercase name would avoid touching every call site. But the callers are all internal to the feature, so a clean rename is simpler than leaving two spellings around.

The same rename has to reach every consumer: the header, the header cell, the edit-date picker, the empty-import views and probably more. I need to grep for any leftover `colorFF` references, including ones in comments. The text field decorator and header cell also move from getTextDp() to the textDp property. No behaviour changes, so a successful compile is the main check. A test could still assert that invoke() returns ColorFF999999.